The dial screen's two timer jobs have names that say nothing about their work. UpdateRunnable2 redraws the gauges, and RefreshRunnable2 asks the controller for a status frame. Maintainers can't tell them apart at the setup site. Each should carry a name that states its job.

In Gauge_multiscreen's setup, myRunnable2 is built from UpdateRunnable2(this) and its callbacks are removed from the mh handler. myRunnable is built from RefreshRunnable2(this, sd) and its callbacks are removed from sd. The Russian comments next to each tell them apart: one is the "настройки" (settings) timer and the other the "отправки" (sending) timer. The class docs are clearer. One redraws the dial screen from the last frame received. The other requests a status frame, redraws 150 ms later and reschedules itself after zad_delay. The "2" suffixes and the vague Update/Refresh pair hide all of this, so I'll rename the classes to GaugeRedrawTask and GaugeRequestTask.

This is a pure rename. Constructor signatures, fields and the handler wiring stay as they are. I'm leaving the field names myRunnable and myRunnable2 alone to keep the change small. Any other reference to the old class names still needs a look so the build doesn't break. No behaviour changes, so compiling is the main check. A quick run should confirm the gauges still refresh on the timer.